The test suite has duplicated helper logic. JobsTest has its own private routine for counting white pixels in an off-screen image, and that loop is the same one the shared test helper already uses to count pixels in the game buffer. The shared helper also carries its own record-store existence check, which probably duplicates a check the project already has. Tests should use one shared pixel-counting path that works on any image, and one record-store check, so that each behaviour is defined in a single place.

Today Phone.pixels(int rgb) reads GameScreen's buffer, fetches 128×128 RGB values and counts the pixels that match the colour. JobsTest has a private whitePixels(Image) with the same 128×128 getRGB loop, hard-coded to 0xFFFFFF, used only by the about-screen publisher check. Phone.hasStore walks RecordStore.listRecordStores() looking for a name; JobsTest calls it for the save file, and GameRulesTest calls it for the save file and for "SETTINGS". That makes the pixel count exist twice, and the existence check probably does too, since the project seems to have a Util.hasRecordStore that does the same job.

I'll split Phone.pixels so the buffer version calls a new overload that takes an Image and a colour. JobsTest's paintAbout check then calls Phone.pixels(img, 0xFFFFFF), and I delete whitePixels. I won't keep a private helper or make whitePixels public, because the shared helper already has the loop and only needs the image as a parameter. For record stores I'll drop Phone.hasStore and its RecordStore import, then switch every caller in both test classes to Util.hasRecordStore. Before doing that I need to check that Util.hasRecordStore exists, is reachable from the tests, and handles a null list from listRecordStores the way the old loop did, by returning false.

One edge case: the overload still assumes a 128×128 image. That holds for the buffer and for the image made in the about test, but it is a hidden limit on the new public method, so it should be documented. No test logic changes. The existing assertions should still pass: more white pixels when showPublisher is true, the save store present after saving and gone after game over or a win, and SETTINGS written only when the difficulty actually changes.